WeakObserverHolder can only be built for a SegmentPlugin owner with a DispatcherContext listener. That stops it working with the general sovran Subscriber and a normal kotlinx CoroutineDispatcher. Any subscriber should be able to register a weakly held observer that runs on a standard coroutine dispatcher.

Right now WeakObserverHolder takes a SegmentPlugin owner and stores a DispatcherContext in its `listener` field, next to a Function2 config provider and a KClass dispatcher. The constructor calls getClass() on each argument so that a null fails at construction. The owner is probably kept only through the WeakReference in `ownerRef`. Tying the owner to SegmentPlugin and the listener to DispatcherContext is narrower than the sovran store model needs, where subscribers are generic and callbacks run on kotlinx dispatchers.

I'll widen the owner parameter to sovran.kotlin.Subscriber and change both the `listener` field and the constructor parameter to kotlinx.coroutines.CoroutineDispatcher, adding those imports. The null checks stay as they are. I still need to check every call site that builds a WeakObserverHolder or reads `listener`, because anything passing a DispatcherContext has to pass a CoroutineDispatcher now. A test should build the holder with a plain Subscriber and a CoroutineDispatcher, confirm that a null owner or listener throws at construction, and confirm that `listener` returns the same dispatcher that was passed in.